Several callbacks and listeners around the repair details screen, plus a few activities and the MQTT service, use vague parameter and local names such as paramRepairDatailsActivity, paramJSONObject, str1 and localIntent. These make the code harder to read. Rename them to short, descriptive names without changing any behaviour.

Right now ReceiveOrderCallback takes a RepairDatailsActivity named paramRepairDatailsActivity and stores it in the field activity. Its onFailure takes paramHttpException and paramString and passes both straight to super. Its onSuccess takes a paramJSONObject that the lines I see never use; it hides rlBottomRactyOrderReceiving with setVisibility(8) and calls initData. The names hide what each value is. I'll rename them to activity, exception, msg and json. The constructor parameter then shadows the field, so this.activity has to stay explicit, which it already is. The setVisibility(8) call and its comment are left alone.

This is a rename only, so I'm applying the same convention to the sibling listeners PopupCloseClickListener and ReceiveOrderClickListener (activity, dialog, v). I'm also doing the clear local renames in MQTTService (payload), OperatingRecordActivity.onRightClick and AnewLaunchRepairsActivity.fileScan (uri, intent). Every use inside each method changes along with its declaration. No signatures change beyond parameter names, so callers are unaffected. A test would only need to confirm that success still hides the bar and reloads data, and that failure still defers to super.